The generator model types DcmDspPowerDownTime under DcmDsp as a float parameter, read as a BigDecimal through GFloat. The module definition we build against now declares it as an integer parameter. Because of this mismatch, the typed accessor for the parameter no longer fits its definition, and any generator or validation code that reads the power-down time gets the wrong value type. I want the interface and the central definition-reference registry to treat DcmDspPowerDownTime as an integer (BigInteger via GInteger). The generated model should match the module definition again, and callers should get an exact integral value.

Right now IDcmDsp declares DCM_DSP_POWER_DOWN_TIME_DEFREF as a WrappedTypedDefRef over MIFloatParamDef, MINumericalValue, BigDecimal and GFloat. It is resolved through DcmPackageProvider.getDefRefFromConcreteImpl with optional multiplicity. The DcmDefRefs registry has a matching entry, DCM_DCMCONFIGSET_DCMDSP_DCM_DSP_POWER_DOWN_TIME_DEFREF, for the path Dcm/DcmConfigSet/DcmDsp/DcmDspPowerDownTime, and it carries the same float typing. The parameter definition is now an integer, so both typed references describe the wrong kind of definition.

The fix is to retype both references as MIIntegerParamDef, BigInteger and GInteger, and to keep the name, the path and the optional multiplicity. I could leave the float typing and convert at the call sites, but then the model would disagree with its definition and every reader would carry the mismatch. The two declarations have to agree, because the interface reference is looked up from the concrete implementation and the registry entry is probably what backs that lookup. In IDcmDsp the GFloat, MIFloatParamDef and BigDecimal imports become unused once the type changes, so they go. MIIntegerParamDef and BigInteger come in. GInteger is already imported.

Beyond these two declarations, any accessor on the concrete DcmDsp implementation that returns GFloat for the power-down time needs to return GInteger. Any generator or validation code that calls it and uses BigDecimal arithmetic needs a look, and probably a switch to BigInteger. The compiler should flag most of these. Code that compared or scaled the value as a fractional number of seconds deserves attention, because the integer unit may differ, and that is worth checking against the definition. The parameter stays optional, so callers must still handle its absence.

A test should read a configuration with DcmDspPowerDownTime set and assert that the typed value is a BigInteger equal to the configured integer. It should also cover a configuration where the parameter is absent, to confirm the optional path still reports it as missing. It is also worth asserting that the interface reference resolves to the same definition as the registry entry, so the two declarations cannot drift apart again.